The live list fragment's tests only cover a match row and a course row. Nothing checks that the list actually lays out and shows its rows, and nothing covers a self-built live entry (type 0) opening its room. The tap helper also measures and lays out the RecyclerView by hand before clicking, which duplicates what the shared screen helpers are meant to do. I want the fixture to include a self-built entry, a test that the list is laid out with visible row text, and a test that tapping a self-built row opens the room with that entry.

Today the tap helper in LiveFragmentTest walks the rows to find the position of the wanted id. It resets SystemUtils.sLastClickTime so the click is not debounced. Then it measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and calls performClick on tv_live_state of the view holder at that position. So the test supplies its own layout pass. If the fragment's list never gets a real size, the tests still pass, because nothing asserts that it does.

I want the tap to go through the same path the other tests use. Screens already provides row and tap, and the other test classes import them. Screens.row(list, position) should give me the laid-out row, so I can drop the manual measure and layout. I then click tv_live_state through Robolectric's ShadowView.clickOn. I prefer clickOn to a bare performClick because it probably checks that the view is actually clickable. I keep the sLastClickTime reset and the main-looper idle afterwards.

With the hand-made layout gone, I need a test that pins layout itself. listIsLaidOutWithItsRows shows the list and asserts that its height is greater than zero. It also asserts that visibleTexts(list) contains "申花", the home team of the match row. I pass the collected texts as the failure message so a break is readable.

For the self-built case I extend the LIST fixture with a third entry: id 99, type 0, status 4, host 9, name "业余联赛". That entry has no home or away names and no match or competition fields. The adapter probably renders type 0 differently, so it is worth seeing that it neither crashes nor drops the row. The new test stubs findLiveDetailById to return id 99 with type 0. It shows the list, taps row "99", and waits until an activity has been started. Then it checks that the DETAILSBEAN extra is a LiveDatasBean with id "99". I am not asserting match-specific extras such as ISGUANGMINGBEAN or PUSHRESOLUTION here, because those belong to the match path.

The existing match and course tests must keep passing with the longer fixture. The position lookup is by id, so the extra row should not shift them. I still need to check that nothing counts rows, and that Screens.row really yields a laid-out row in this fragment's host. If it does not, the new height assertion is where I expect the failure to show.